Logging in and unlocking the idle lock screen should work for any password, including ones with characters like "&" and "+". Today the tests only use simple passwords, so a password that breaks when sent to the server can go unnoticed. Separately, signing in without "remember me" should not leave the password in the app's saved preferences. Both need to hold, and the tests should check them.

The login test signs in as asha with "asha@123" and checks that the server address is saved, but says nothing about the password preference. The lock-screen test also uses "asha@123", whose only special character is "@". That never exercises the two characters that matter most in a query string: "&" splits parameters and "+" becomes a space. So a password like "john&co+1" could be cut off or altered on the way to the server, or in any comparison done after encoding, and the tests would still pass. I am switching the lock-screen test to john, whose fixture password is probably now "john&co+1", and unlocking with that exact text. I will keep asha in the remember-me test and not rewrite every login.

The new assertion checks that pref_password is absent after a login without remember me. That means the lock screen must not rely on a saved password. It probably needs to compare against what was typed at login and held in memory, and I need to check where the unlock code reads from. The tests should pin down three things: the preference key is missing, the lock screen stays up after the wrong entry, and it closes with the special-character password.